The values list dialog in the registration flow does not respond to taps. Each row is built with the dialog as its selection listener, but that listener has no callbacks, so picking a value or a subvalue never reaches the registration step. The dialog's row dividers also rely on a class from an unrelated date-picker package. I want a tap on a value to deliver that value alone, and a tap on a subvalue to deliver it with its parent value. Either tap should then close the dialog. Rows should keep a plain vertical divider. Without this, selector steps cannot be completed.

Right now the dialog implements ItemSelectionListener and passes itself to ValuesDialogAdapter, but the interface declares nothing. No tap reaches the dialog. confirmSelection casts the callback to RegistrationScreen and reads the presenter through presenterHolder. It takes valuesListListener from it and calls onValueSelected(selectedValue, selectedSubvalue), even when no subvalue was picked. It then clears the listener and dismisses. The divider comes from ListDividerDecoration, and it is attached through a call named g on the RecyclerView. That name is unclear, and I would rather use the standard addItemDecoration with a vertical DividerItemDecoration.

I'll give ItemSelectionListener two methods, onValueClicked and onSubvalueClicked, and implement both in the dialog. A value tap stores the value, resets selectedSubvalue to null so an earlier subvalue is not sent along, and confirms. A subvalue tap stores only the subvalue and confirms. selectedValue keeps whatever it held before, so I need to check that it is the parent at that moment. confirmSelection then branches. With no subvalue it calls onValueSelected with the value only. Otherwise it calls onSubvalueSelected with value and subvalue. Splitting the callback is better than passing a null subvalue, because receivers no longer have to test for null. The presenter field becomes valueSelectorListener, reached through presenterDelegate. Those names have to match RegistrationScreen, RegistrationPresenter and ValuesListListener, which still need checking. Both adapters must call the new methods.

The handling of a missing listener does not change. If no listener is pending, the dialog only dismisses. After one delivery the listener is set to null, so a second confirm only closes the dialog. Tests should pin down four things: a value tap produces exactly one onValueSelected with no subvalue, a subvalue tap produces onSubvalueSelected with the current value, a value tap after a subvalue tap does not pass the old subvalue along, and the listener is used only once.